The static helpers in LuaCall that hand work to the UI thread or the GL thread each begin by copying their parameters into final locals (t, m, luaCB, u, t). These copies exist only so the anonymous Runnables can capture the values, and they make the code harder to read. Opaque names like t and u must be traced back to see what they mean. Now that the build targets a Java version that allows capturing effectively final parameters directly, these helpers should use their parameters as-is. The dialog, URL-opening and vibration behaviour must stay exactly the same.

Today showAlertDialog, callUrl and phoneVibrate each copy their arguments into final locals before posting an anonymous Runnable. The Runnables then read those copies. In showAlertDialog that is the title and message for the AlertDialog, plus the Lua callback handle passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction. callUrl parses the copied url into a Uri for an ACTION_VIEW intent, and phoneVibrate passes the copied time to Vibrator.vibrate. The copies were needed only because older Java required captured locals to be declared final.

Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. None of these parameters is ever reassigned, so the Runnables, and the nested OnClickListener and GL-thread Runnable in showAlertDialog, can refer to title, message, luaCallbackFunction, url and time themselves. I could instead mark the parameters final or turn the Runnables into lambdas. Dropping the copies is the smallest change, though, and it keeps the surrounding anonymous-class structure and comments intact. The rule to keep in mind is that any later reassignment of one of these parameters would stop compilation, so the methods must keep them untouched.

What needs checking is that the project's Java source level really is 8 or higher. This probably lives in the Gradle or Ant config and needs a look, because otherwise this file stops compiling. Behaviour should be identical. The dialog must show the same title and message, and the Lua callback must still be called once with "CLICKED" on the GL thread and then released. The URL must open the same way, and vibration must last the same time. A test, or a manual check on a device, should confirm those three paths, especially that the callback handle reaching the bridge is the one the caller supplied.